The binding classes in com.priteno.databinding, ActivityPhotoBinding among them, inflate their layouts from hard-coded numeric resource IDs. Resource IDs are not stable between builds, so these calls can inflate the wrong layout or fail. They should refer to layouts by name, so that inflation keeps working when resources shift.

ActivityPhotoBinding.inflate passes the literal 2131558633 to ViewDataBinding.inflateInternal, together with root, attachToParent set to true and a null component. It then casts the result to ActivityPhotoBinding. That number means something only for one particular build of the resource table. Once layouts are added or reordered, it can point at a different layout, and the cast then throws ClassCastException. The layout this binding should use is item_activity_photo. I will pass R.layout.item_activity_photo instead and import com.priteno.R. I prefer that to a new literal, because aapt keeps the generated constant correct. The same substitution applies to the sibling bindings, such as LottieAnimationBinding and QuizFormBinding, each with its own layout. The other arguments stay as they are.

A test should inflate ActivityPhotoBinding into a ViewGroup. It should check that an ActivityPhotoBinding comes back without ClassCastException and that its root is attached to that parent.